`CipherStreams.process` does not decrypt the sync files that the server leaves in object storage. It builds its key from the caller's text tag, but the server never sees that tag. It needs to produce the original contents of those files, whatever tag the caller passes.

Right now `process` hands `decrypt` the key from `RequestSigner.keyOf(tag)`, which the class comment describes as the first 16 bytes of SHA-256 over the tag's UTF-8 bytes. The tag only signs the request and never reaches the server, so the server cannot have encrypted a sync file under it. With AES/CTR/NoPadding a wrong key does not fail outright; it just yields wrong bytes, so `process` probably returns garbage quietly. The key the server uses comes from `RequestSigner.keyOf("file:" + RequestSigner.SECRET)`, so `process` should use that. Switching to `RequestSigner.deriveKey(userId, nonce)` would not fit, because that key belongs to regular downloads through `decrypt`.

I keep the `tag` parameter so existing callers still compile, even though it no longer affects the key. I also update the class comment. `RequestSigner.SECRET` has to be reachable from this class, and the "file:" prefix must match what the server uses exactly, so the server side still needs a look. A test should write a stream with StreamCipher under that key, run `process` with two different tags, and check that both return the original plaintext.